Every screen that talks to the backend builds a brand-new Volley request queue each time it fires a request. This happens when the integral exchange list loads, when the user's points are looked up, and when a card background is fetched. Each new queue brings its own worker threads and disk cache, and these pile up as users refresh and move between screens. The app should send all of its HTTP traffic through one shared queue that lives as long as the application.

Right now initRequest, SelectRequest and loadCardBg in IntegralExchangeActivity each call Volley.newRequestQueue(this), add one StringRequest, and drop the queue. Volley starts a cache dispatcher and a pool of network dispatchers for every queue, and nothing ever stops them. Pull-to-refresh and repeat visits therefore keep spawning thread sets and cache instances. Passing the Activity as the context also ties each queue to a screen that may be destroyed while the threads keep running. The same pattern appears in VoucherActivity, LookIntegralActivity, ExchangeRecordActivity, SelectAddressActivity, HealthLifeFragment, BottomMenuActivity and other files, so fixing it one screen at a time would leave the leak in place.

I'll have KitchenApplication own a single RequestQueue built from the application context and expose it through a static getRequestQueue(). Each call site then swaps its newRequestQueue call for that accessor, and the now-unused Volley import goes. I'm not putting a lazy singleton in a helper class, because the Application subclass already exists, lives for the whole process, and gives a context that cannot leak an Activity.

The queue has to be created before any Activity or Fragment runs, probably in onCreate, and the manifest must point at KitchenApplication. Both still need a look. Requests that outlive a closed screen will still deliver their callbacks, just as they do now. Adding tags and cancelling in onDestroy would be a separate step. A test should check that getRequestQueue always returns the same non-null instance, and that repeated loads no longer raise the thread count.